When someone opens a shared card link, the preview screen lists the card's pages. Each row should reliably show the right page image and respond to taps correctly, including when rows are reused while scrolling, so the recipient sees the card the sender made.

Today the preview adapter's getView takes convertView, or inflates the row layout if there is none. On every bind, fresh or recycled, it casts the row to ViewGroup and takes child 0 as the page ImageView. It then tags that ImageView with the position, loads the URL with Picasso and attaches a click listener. Walking the hierarchy on every bind ties a recycled row to whatever its child 0 is at that moment, and it repeats work that only needs doing once.

I'd use the usual holder approach. When I inflate a row, I store its first child in the row's own tag once, and on every bind I read the ImageView back from row.getTag(). I'm keying on the row's tag rather than a findViewById lookup because the image probably has no id to look up; that still needs a look. The position stays on the ImageView's tag, which is separate from the row's tag, so the click handler that probably reads it is unaffected. A test should scroll or rebind a recycled row and check that it loads the right page URL, carries the new position, and opens the right page when tapped.